The two popup windows in ResetPasswordActivity are sized with the bare numbers -1, -1 for width and height. Anyone reading the code has to already know what those values mean. The popups should keep covering the whole screen exactly as they do now, but their size should read as "match parent" on sight. This matches the cleanup of other magic numbers in the app.

Both popup builders in ResetPasswordActivity inflate a view and wrap it in a PopupWindow with width and height -1. They pass true for focusable and set an empty ColorDrawable as the background so a tap outside dismisses them. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behavior is fine, but the intent is hidden. I am giving the constant its name in both places. That needs an import of android.view.ViewGroup, which the file does not have yet.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams or a local constant. It is the same constant OrderActivity's popups use in this sweep, so the codebase stays consistent. The value stays identical, so the popups still fill the screen and still dismiss the same way. Nothing new needs testing. A quick manual check that both popups still appear full-screen and close on an outside tap is enough.